Login keeps the user's password on the device exactly as typed, and the account-password screen compares what the user types against that stored value. Only a digest of the password should be kept locally, and the password prompt on that screen should still behave correctly.

Right now AccountPasswordActivity's afterTextChanged handler compares the typed text in `account` directly against `userpass`, the value read from the "userpass" preferences. Login is switching to store a SHA-256 digest there instead of the typed password. Once that happens, this direct comparison would never match, and `ap_password_prompt` would stay visible even for the correct password. So the typed text needs to be passed through the same digest function, `passwordDigest`, before comparing. That function comes from the login util, and I import it here.

I considered keeping a second copy of the password as typed, just for this screen. I decided against it, because that would defeat the change. Users who installed an earlier version may still have the old value under "userpass". That value won't match until their next login rewrites it. ChangePassword_Activity also has to compare digests, and it has to write the new digest once the change succeeds. The tests should check that the digest is stored and that the old "password" key is empty.